The bitmap helper that places a whole photo, fitted and centred, over a stretched crop background has a misspelled, oddly cased name, ConvetrSameSizeNew. It should get a clear, conventionally cased name so callers and readers understand what it does, with its behaviour unchanged.

Right now BitmapUtils exposes ConvetrSameSizeNew(bmp, crop, w, h). It makes a new w by h ARGB_8888 bitmap, draws crop stretched across the whole canvas with a filtering paint, and computes a scale from the smaller of the width and height ratios so the whole of bmp fits on top, centred. The name is misspelled, starts with a capital letter against Java method style, and ends in "New" when there is probably no older variant to tell it apart from. I'm renaming it to convertSameSize and leaving the signature and body as they are. That keeps this a pure rename with no behaviour risk.

Every caller has to move over to the new name. That means ImageCreatorService, where I'll also rename the local resized2 to frameBitmap and update the comment that mentions it, and BitmapUtilsTest. I'll search the whole project for any other references. The existing test already covers what matters: the 720 by 600 output size, the photo's red at the top centre, and the crop's blue at the sides. It only needs the new name.